The dynamic feed adapter no longer compiles, which blocks building the app. The QQ-friends share handler and the request subscriber in it do not match the types and callback they use. The adapter should build again, with sharing and the request behaving as before.

In the QQ-friends share click handler in `DynamicAdapter`, the local `key` is declared as a `String`. It is assigned from `AppConfig.tencentApi`, which is probably the `Tencent` API object and not a key string, so the assignment does not type-check. I'll declare `key` as `Tencent` and import `com.tencent.tauth.Tencent`. Calling `toString()` on it would compile, but it would hand the share code something that isn't the API instance it needs. The later uses of `key` in that handler still need a look to confirm they expect the object.

The anonymous `BaseSubscriber<BaseBean<Object>>` overrides `onFinish()`, but the base class's hook is probably named `onFinished()`. Because of `@Override`, this is a compile error and not a silent miss, so renaming the method is enough. Other subscribers in the project that still override `onFinish` need the same check. The main test is that the project builds. After that, the QQ-friend share and this request's completion should still run on the device.